The diagnostics screen's local report can break partway through when the app talks to a local graph server over plain HTTP. A cleartext connection spec has no cipher suites, and the HTTP client's dump section trips over that. The result is a dump that stops short instead of listing the rest of the client's setup. I want the HTTP client section to cover cleartext connections fully, and I want a test that guards it, since this report is what we use to debug local setups.

Today the diagnostics test opens DiagnosticsFragment, clicks report_locally, and checks only that the screen shows "Report generated" and the output file name. It never reads the file. The HTTP client dumper loops over connectionSpec.cipherSuites(), which is null for a cleartext spec. When the client has a cleartext spec, that section probably throws and the rest of it goes missing, and the current test cannot notice. I'm making the dumper treat a null suite list as empty. I also want the test to reproduce the cleartext case and then inspect what was actually written.

To get a cleartext spec into the client, I set the system property graph.endpoint to a loopback http address before opening the screen. The comment notes that a local server makes the client speak cleartext too. I clear the property in a finally block so it cannot leak into other tests. After the report is generated, I read appmanager_diagnostics_output.txt from the app's external Downloads files dir. I take the text starting at "\"http-client\"" and cut it at the next "== DIAGNOSTICS for" header, so I only look at the HTTP client's own section.

The assertion has to prove the section runs past the spec. It checks for "tls: false", which shows the cleartext spec was dumped, and for "Application interceptors:", which shows the dump got past the spec's suite loop. I pass the section text as the failure message, so a failure shows what was actually dumped.